In the WarpedEye1 entity's attack-movement tick, the comment refers to a local "d0" that exists only to feed one comparison, so readers must trace it back to learn it is a squared distance. Inline the check and make the comment plainly say "squared distance", keeping behaviour unchanged.

Right now func_75246_d gets the attack target. If the bounding boxes overlap it hits it with func_70652_k. Otherwise it stores func_70068_e(livingentity) in a local d0 and only when d0 is below 16 does it point the move helper at the target's eye position. The comment explains this logic in terms of d0, but that name tells nothing, and the comment never says the value is a squared distance. A reader could take 16 as blocks rather than the square of 4.

I'm dropping the local and comparing the func_70068_e call directly against 16, and I'm rewording the comment to say "squared distance". d0 is used only in that one check, so nothing else has to change. The threshold, the strict less-than and the overlap branch all stay as they are. A test should show that the move target is updated just below squared distance 16, is not updated at exactly 16, and that overlap still causes a hit.